In the jiandan history list, scrolling down to load more results overwrites the cached list with only that later page. When the screen is reopened, it shows a later page instead of the first one. The cache should hold only the first page of results.

Right now, every successful response parses APIDATA, takes its "items" array into jsonArray_his_jiandan, and writes that array to aCache under "jsonArray_his_jiandan" with the 600000 expiry. This happens whether the request was a first refresh or a pull-up load of a later page. The cache, which probably serves a quick first display, ends up holding whichever page was fetched last. The shop data fetch elsewhere has the same flaw with "ja_shop" and gets the same fix, keyed on isLoadingMore.

The fix is to write the cache only when loadMode is 0. This assumes that value marks the initial or refresh load, which I should confirm where loadMode is set. Another option is to merge the pages and cache the accumulated list. That would grow the cache and make stale data more likely, so caching just the first page is simpler. The handler message flow stays the same either way. A test should check that a load-more request leaves the cached first page untouched, and that a refresh replaces it.